Lessons that contain grammar material cannot be handled today. A step built from grammar material with sections, form tables, grids, typical mistakes and example conversations is not accepted where general content is allowed, so its parts cannot be parsed or shown. Those blocks should be recognized as ordinary step content and render as part of the step.

ANY_CONTENT is the set of tag classes that may appear wherever general content is allowed. It is built from TEXT_CONTENT plus block tags such as VimExample, VimInstruction, VimContentSection and VimEduOpenAnswer. The grammar-material tags are new data classes in a grammar_material package. Each is marked ContentTypeMarker.AnyContent and holds a list of elements. They are not in ANY_CONTENT, so wherever a container accepts any content they are probably rejected or dropped. VimSourceList is also missing from the set, so I am adding it alongside them.

The simplest fix is to extend this one set rather than give each container its own allow-list. All six tags (material, section, table, grid, mistake and conversation) go into the set. Because they are marked AnyContent themselves, they also nest inside each other, so a section can sit inside a material. Alongside this I am adding processors for material, section and table. Material and section add breaks around their content, and the table renders inside a VExample box. I still need to check that processors exist and are registered for grid, mistake and conversation. A test should parse a vim-grammar-material that holds a section and a table, and check that no child is lost and that the nesting is kept.